The confirm and back keys are the wrong way round. Today the right soft key acts as confirm, alongside the left soft key and '5', while the centre select key acts as back in the in-game menus and in battle. On the main menu, the select key does nothing, and the right soft key both confirms and leaves the credits and story scrolls. Players expect the usual phone layout: the select key, left soft key and '5' confirm, and the right soft key goes back. This should hold the same way on every screen.

In the main menu screen, three checks treat `KEY_SOFT1`, `KEY_SOFT2` and `KEY_NUM5` as confirm: `scrollCredits` and `scrollStory`, which call `resetState()` to leave the scroll, and the confirm branch of `updateMenu`. `KEY_FIRE` matches none of them, so the select key is dead on this screen. Elsewhere it is the back key. The cause is a role mapping that swaps `KEY_FIRE` and `KEY_SOFT2` against the normal convention. The same pattern repeats in the game scene, the battle screen and the list menu.

I could swap the values behind the two `GameView` constants and touch one line. That would leave every name meaning the opposite of what it says, and the values probably have to match real device codes. So I keep the constants and fix each check instead. Here, confirm becomes `KEY_FIRE`, `KEY_SOFT1` or `KEY_NUM5` in all three places. After that, `KEY_SOFT2` matches nothing in `updateMenu`, which is fine at the top menu. The comment in `scrollCredits` about the opening confirm being consumed the frame before still applies, because `KEY_FIRE` now opens the view and must not close it on the same frame. I also reword the `updateMenu` comment so it names `KEY_UP` and `KEY_DOWN` instead of raw numbers.

The other screens need the matching swap. The game scene's credits, verify, item select, dialog, menu, roaming and ending handlers, the battle screen's handlers and its doc comments, and `ListMenu`'s confirm case all change. A test should check several things on the main menu. `KEY_FIRE` confirms an item only once the slide-out counter reaches 4. `KEY_SOFT2` no longer confirms. In the credits and story scrolls, `KEY_FIRE` exits and resets, while `KEY_SOFT2` lets scrolling go on.